The view-binding class for the drop container layout relies on classes with unclear names (`a_2`, `b_2` in package `m2`) instead of the standard AndroidX ViewBinding types. It should use the standard ViewBinding API, so it stays readable and works with the new drag-to-periods game that inflates drop containers.

Today `ViewDropContainerBinding` implements an interface named `a_2` and looks up its children with `b_2.a(rootView, id)`, both imported from `m2`. The names are unclear. Judging by how they are used, they are probably the ViewBinding interface and the child-view lookup helper. The binding's logic is fine: it checks `R.id.icon` first, then `R.id.label`, and falls out of the `missingId` block when either is null. Only the types it leans on need to change. The new drag minigame uses four drop containers, so this binding needs to compile against the real `androidx.viewbinding` artifact. Keeping private aliases would leave it tied to something opaque.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in both lookups. The lookup order and the null checks stay exactly as they are. The `getRoot` contract should still return the `ConstraintLayout`. I still need to confirm that the module declares the viewbinding dependency. A test should check that binding a layout with an icon and a label succeeds, and that a layout missing the icon fails and reports the icon id, since the icon is checked before the label.